The Distribution activity is harder to read than it needs to be in two places. The weekday-to-Chinese-name mapping switches on bare integers 1 through 7, so a reader has to remember that these follow java.util.Calendar's numbering with Sunday as 1. The view lookups also carry redundant casts to View. This is a cleanup: make the intent obvious to the next maintainer without changing behaviour.

weekdayName(int) maps 1 to "日", 2 to "一", and so on up to 7 to "六". This is correct only because the caller passes values in Calendar's day-of-week numbering. Nothing in the switch says so, and someone who assumes Monday is 1 could easily "fix" it wrongly. The Calendar.SUNDAY through Calendar.SATURDAY constants have exactly the values 1 through 7, so using them in the case labels keeps the switch identical at runtime and records the assumption in the code itself. They are compile-time constants, so they are legal case labels. Calendar probably still needs an import check. An unknown value still falls through and returns an empty string. That stays the same.

findViewById already returns View, so the (View) casts on dayTimeIndicator and nightIndicator do nothing, and I drop them. The other casts, to LinearLayout and TextView, are real narrowing casts and stay. A small test should check that weekdayName returns the right character for each Calendar constant and an empty string for an out-of-range value.